The app module no longer builds against the current shared library. Its login and about screens fail to compile because of how they read the library's encoded-string result and its activity context. The app needs to build again so the screen-level tests can run, with login and public-key storage behaving as before.

In InPersonLoginFragment, the login click builds mobileHashValue from the entered credentials and reassigns it from LibraryUtils.encodeString. That result now probably comes back as a nullable String, which no longer fits the non-null variable. onPublicKeyResponseSuccess reads activityContext as a property to save the "public_key" preference, and that accessor now appears to be reachable only as getActivityContext(). AboutPresenter has the same context problem, plus a nullable contents value passed to setDescription, so I fix it the same way.

I assert non-null on the encoded value rather than making mobileHashValue nullable. A nullable variable would spread through decodeString and the later network call. Encoding a string we just built should not yield null, and if it ever does, a loud failure is better than a silent one. The context call keeps passing whatever getActivityContext() returns, which stays nullable, to the preference manager. A test should check that accepting the terms ends with public_key stored in preferences.